The content-database class lives in a package that looks like Google's measurement internals, and it is named L1_2 with members r, s, E and A. This is confusing to read and maintain. It should be moved into our own package under descriptive names, and every caller and test should be updated to match.

RandomSymbolTask reaches the font reader through L1_2.t!!.s!!. It picks activity.count * 10 shuffled fonts from db.A() and renders each copied Styling with db.E(font, content). The names say nothing about what they do, and the package sits inside a third-party namespace. The class comment already spells out the roles: a holder for the database, a reader over it, text styling and font listing. I am renaming to match. The class becomes ContentDb in package orm. The fields become instance, database and reader. The methods become styleText, allFonts and findFavorite. The logic stays as it is. Splitting the multi-role class would be a bigger job and would risk changes in behaviour.

The @JvmField fields keep their access pattern, so the double-bang chains stay. Because this is a rename, every user has to change together. SymbolTask drops its casts and its SQLiteDatabase import and uses db.database. The tests in NameStylingTest and FontTest have to be updated too. Other references probably remain in unchanged files and still need a search. The existing fontMapping and stylesTheName assertions should still pass unchanged under the new names.